When the player screen is closed for good, its audio visualizer keeps running and it stays connected to the playback service, which leaks resources. Separately, the equalizer on/off switch is wired to the same state as the "update available" indicator, so toggling the equalizer flips the update badge and the other way round. The screen should release its visualizer and its service connection once it is gone, and the equalizer switch should have its own state.

Right now the view model exposes `equalizerEnabled` as a getter that returns `updateAvailableFlow`. The state collector also writes the switch value straight into `updateAvailableFlow`. Because of that, the equalizer toggle and the update-available flag are one flow, and each overwrites the other. I'll give the switch its own `MutableStateFlow(false)` next to the EQ state and drop the aliasing getter. The collector then writes `equalizerEnabled` instead. Other readers of `equalizerEnabled` probably keep working, since the name and type stay the same. I considered just renaming the getter, but that would not stop the two flows from sharing one value.

The view model never overrides `onCleared`. So the visualizer from `stopVisualizer`'s counterpart and the `mediaController` outlive the activity. In `onCleared` I'll call `stopVisualizer()`, which already releases the visualizer and zeroes `spectrumFlow`, and then `mediaController?.release()`. The null-safe call covers the case where the controller never connected. I also want to correct the `search` comment, because the original queue is saved by the folder listing and favourites too, not only `playRecent`. The widget test should drive the activity through pause, stop and destroy, settle, and then assert that the controller is no longer connected and that every spectrum value is zero.